In the program preview, tapping a pack's header (for example "Week 1") does not keep the pack closed. The next time its row is bound, it opens again, and the header background can disagree with the shown state. A pack the user closes should stay closed until they open it again. The library test should check that this holds after the list rebinds.

Right now DordaToAdapter sets expand.isExpand = true on every bind, just before packHolder.bindState(expand). That runs after the background has been chosen, so the background shows the pack's old isExpand while bindState always sees true. Any toggle from a header tap is wiped out on the next bind. A second problem: DordaToPresenter.buildPacks makes fresh PackSection objects on each call, with isExpand defaulting to false. If buildPacks is called again, the user's choice is lost even without the adapter's override.

My fix is to stop forcing isExpand in the adapter and have the presenter build the list once. It caches the list in a private field and creates each PackSection with isExpand true, so packs still start open as they appear today. Packs then keep the tap-toggled value across rebinds. The PackSection comment that says the adapter sets isExpand has to be updated. I don't want to move the default into the adapter, because any rule there would overwrite the user's state again.

The test taps "Week 1" in the program preview and checks that the ExpandableViewHolder's previewRecycler is GONE. It then calls notifyDataSetChanged, waits until there are no pending adapter updates, finds the holder again and checks it is still GONE. That rebind is the step that currently reopens the pack.